Callers of the dp-to-pixel helper are not consistent. Some call DisplayUtil.dpToPx, and PublishFragment calls DisplayUtils.dpToPx from a core library. The display helper under com.gartetor.helper offers dipToPx, and every caller should use it so the code builds against one API. The expandable list's right-side indicator must keep its current bounds.

In updateIndicator, ExpandableListFragment pins the group indicator to the right edge. It takes the shorter screen side (width or height, whichever is smaller) and calls setIndicatorBounds from width minus 75 dp to width. It also logs the list's right edge minus 75 dp. Both conversions call DisplayUtil.dpToPx, which does not match the helper's method name, dipToPx. I'm renaming both calls and the example comment so the comment still matches the code. The arithmetic stays the same, so the bounds stay at shorter side minus 75 dp up to the shorter side, in either orientation.

I could add a dpToPx alias to the helper, but that keeps two names for one conversion. Moving every caller to dipToPx is cleaner. The same rename is needed in ChannelGridAdapter, ScrollPager's private dpToPx wrapper and PublishFragment, whose import also changes. I still need to check that this fragment's import resolves to com.gartetor.helper.DisplayUtil. A test should pin down the bounds: on a 1080 px shorter side where 75 dp rounds to 225 px, they should come out as 855 to 1080.